The cached virtual number keeps being used after a SIM swap whenever only one of the subscriber ID or the SIM operator changes. For example, a new card from the same carrier keeps the old number. Any mismatch should count as a SIM change, so a stale number never gets used for a different card.

Right now `isSimChanged` returns true early when neither cached value was recorded. Otherwise it compares the cached `subscriberId` and `simOperator` against what `TelephonyManager` reports and joins the two inequalities with AND. So the SIM counts as changed only when both differ. Swapping to another card on the same operator changes the subscriber ID but not the operator, and that case is treated as unchanged. The cached number then carries over to the wrong card.

The fix is to join the two checks with OR. The SIM is then considered unchanged only when both values match. The early return for the both-empty case stays as it is. I'm also updating the Javadoc and the inline comment, which currently describe the old rule.

One side effect needs a look. If `getSubscriberId()` returns null at runtime (for example, without permission), the cache is now always invalidated, because null won't equal the stored ID. Previously a matching operator could keep the number. Callers should probably be checked for how they handle repeated invalidation.

Tests should cover four cases: both values match returns false, only the subscriber ID differs returns true, only the operator differs returns true, and both cached values empty returns true.